The app looks up the current service through a helper with an unclear name, `b_2.a()`, filed under `com.braze.ui.contentcards.view`, a package that has nothing to do with services. Every caller should reach the current service through a clearly named, app-owned accessor that behaves the same way. The result consumer should also implement RxJava's `Consumer`.

Right now `ResultConsumer` decides which service to keep when a `ServicePair` arrives. It keeps `pair.service` only if `pair.otherService` is non-null and has the current service's name. Otherwise it calls `com.braze.ui.contentcards.view.b_2.a()`, and in either case it then runs `handleResults` for `ServicePair`. The same helper is called in `ActionsBuilder`, `LoadIssueThumbnailParams`, `PageSetView`, `CollectionsGridSetup`, `TranslationController` and `WebViewerFragment`, and further files probably use it too. I could alias the import, but callers would still depend on a package whose name says nothing about services. So I'm routing every call site through a single accessor under `app.analytics3`, with a name that says what it returns.

Semantics must not change. Several callers null-check the result (`service != null`, `service?.subscription`), so the accessor has to keep returning a nullable `Service`. The `Consumer` import moves from `app.common` to `io.reactivex.functions`. I still need to check that the `accept` signature and every subscriber still compile against it. A test should pin down that `ResultConsumer` keeps `pair.service` when the names match. It should also cover a null other service and a mismatched name, where the current service replaces the pair's service.